The main-screen holder binding classes in com.fenvaro.weather.databinding, such as the daily, hourly, AQI, horoscope and UV-index holders, import ViewBinding from a bare viewbinding package and a ViewFinder helper from viewutils or views, and which of those two it is differs between files. These should be the standard AndroidX view-binding types. As things are, the bindings depend on ad-hoc packages that do not match the rest of the AndroidX setup. The goal is for all of these bindings to use the same AndroidX view-binding API consistently, with their binding behaviour left unchanged.

Right now LayoutMainHolderDailyBinding implements ViewBinding imported from viewbinding.ViewBinding. It resolves each child (daily_rv, iv_more, tv_more, tv_title, view_more) through viewutils.ViewFinder.findChildViewById(rootView, id). Each result is cast to its concrete type, and if it is null the code breaks out of the missingId block. The root is cast to ConstraintLayout directly. The sibling bindings do the same thing, except that some import ViewFinder from views and others from viewutils. That mismatch is the real problem: the helper package is not stable across these classes, and none of them uses the library's own packages.

The fix is to point everything at androidx.viewbinding. The ViewBinding interface comes from androidx.viewbinding.ViewBinding, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null when the view is absent, so the null checks and the missingId flow stay exactly as they are. The alternative would be to keep a local ViewFinder and merge the views and viewutils variants into one package. That keeps a duplicate of a library utility around, so I'd rather depend on AndroidX directly. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, and afterwards check whether the old ViewFinder classes have any remaining users.

The type behaviour does not change. For example, if daily_rv is declared as a plain RecyclerView instead of HorizonRecyclerView, the cast still throws ClassCastException rather than the missing-view error, and the existing comment still holds. A test should inflate the daily layout and check that every field binds. It should also check that removing one id still produces the existing missing-view failure, which probably reports the resource name.